The crop image view configures and drives its gesture controller through calls whose names are unclear, such as single-letter methods on the settings, controller and state objects. It is hard to tell what each call does, and it is fragile if the gesture library's API is what the project actually builds against. I want the view to use the library's descriptive methods, with unchanged behaviour: the same zoom limit, overscroll, viewport fill, state listener, movement area, reset, rotation and update.

Right now CropImageView's setup chain sets the fit method to OUTSIDE and the overscroll distance to 50 by 50 by name. Between those calls sits a(15f), after them comes a(true), and the listener is registered through getController().a(...). In setSurfaceType the code sets the fit from the surface type. When isInitMovmentArea is false and both surface dimensions are positive, it calls b(width, height) on the settings and e() on the controller, then sets the flag. It then calls d(currentRotation, centerX, centerY) on the state and d() on the controller. The same letter means different things on different receivers, so nobody can check intent by reading. Judging by arguments and context, these are probably setMaxZoom, setFillViewport, addOnStateChangeListener, setMovementArea, resetState, rotateTo and updateState. That mapping still needs a check against the library's signatures before I rely on it.

I am swapping names one for one rather than wrapping the controller in a helper. The aim is readability with no behaviour change, and the call order matters. The movement area has to be set before the reset, still inside the one-time guard. The rotation about the crop rect's centre has to come before the update. A test should pin down several things after construction: max zoom of 15, overscroll 50 by 50, fill viewport on, OUTSIDE fit. After setSurfaceType it should confirm that the movement area equals the surface size only once valid dimensions exist, and that the rotation pivots on rect's centre.